The public method `setCursor2` on `GeneralDialogPanel` has an unclear name. It reads like a duplicate of Swing's `setCursor` and does not say that it changes the cursor on the enclosing dialog rather than on the panel. Give it a descriptive name so callers understand its scope, and keep the behaviour the same.

Right now `setCursor2(int type)` looks up the enclosing dialog with `getDialog()` and sets a predefined cursor on it. The javadoc already says it affects the whole dialog, but the name only hints at "another setCursor", which is easy to confuse with `JPanel.setCursor`. I'm renaming it to `setDialogCursor` because that says exactly what it acts on. I'm not overloading `setCursor(int)`, since that would sit next to the inherited method and blur the difference. `setWaitCursor` and `setDefaultCursor` just need to call the new name. The body and the precondition that the panel is already inside a dialog stay exactly as they are.

The method is public and final, so subclasses and other callers may use `setCursor2`. I still need to search the project for every reference and update each one in the same change, because nothing else keeps the old name working. Any existing test that covers the wait and default cursor paths should keep passing unchanged. A useful check is that `setDialogCursor(Cursor.WAIT_CURSOR)` puts the wait cursor on the dialog returned by `getDialog()`.